The tablet start-flow test ends its check too early. It confirms that a login reaches the tablet's main screen and that the owner, client and product caches load. It never checks that the start page (sales) actually asks for its order list, or that it shows its empty view when the seed has no orders. We want the test to cover that as well. The tablet tests should also stop declaring the application class one at a time on each test.

Right now PadStartFlowTest logs in as alice and asserts that MainActivity is current. It then checks the recorded server requests for "/crm/owner/get", "/crm/client/cacheListByVersion" and "/prod/cacheList". That proves the main screen starts, but not that the sales start page loads anything. I'll add "/order/sales/pageList" to the expected paths, using the same " " + path containment check. I'll also assert that the view named "emptyView", reached through app.view, is View.VISIBLE, since the seed has no orders. That assertion pins down the real outcome on screen rather than just a request. It needs the android.view.View import. The existing finally block still resets alice's paid flag.

Both this test and PadStart carry @Config(application = MyApplication.class). I'd rather drop that from each test class than copy it onto every new one. PadTestRunner probably needs to supply the application itself, and I still need to check that it does before removing the annotations. Otherwise these tests would quietly run under a default application. Once the annotations go, the org.robolectric.annotation.Config import goes too.